On the WeMediaActivity2 screen, when the article request fails, nothing happens. The article list's loading indicator keeps spinning, the list stays stuck in its loading state, and the user gets no feedback. A failed request should end the loading state and show the error message.

The request callback in WeMediaActivity2 has an empty onError(String errorCode, String message). So when the article load fails, grlv_article, the GRefreshListView, is never told the load is over. Its progress indicator stays up, and the refresh or load-more state is never closed. A later pull or scroll may then misbehave. The message from the server is also thrown away, so the user has no idea anything went wrong.

The fix is to make onError end the list's loading cleanly. I'll call grlv_article.hideProgress(true) and onLoadComplete(). I don't know what the true argument means, so I'll check it and the success path for the right end-of-load calls. Then I'll show the message with ToastUitl.showShort, which needs a new import, using WeMediaActivity2.this as the context. errorCode can stay unused. A test should fail the request and check three things: the progress is hidden, the list is no longer loading, and a short toast shows the message.